When an API request fails with an exception that has no message, the background task crashes while logging the error instead of quietly returning no result. Failed requests should always end cleanly and still leave an error line in the log.

Each catch block in the task's background work logs a label and then passes e.getMessage() straight to Log.e. Many exceptions carry no message, and Android's Log.e rejects a null message with a NullPointerException. That new exception is thrown from inside the catch block, so nothing in this method catches it, not even the final catch of Exception. The task dies instead of reaching the final return null. This probably happens most with connection failures and with unexpected runtime exceptions.

CacheableImageView avoids this by checking for a null message and skipping the log. Here I would rather wrap the message in String.valueOf, in all four catch blocks. Then a "null" line still follows the label, and the log shows that the failure had no message. A test should throw messageless IOException, JSONException and generic exceptions and check that the task returns null without crashing.